The helper every composable uses to build the exception it throws after a failed applier check, or after a count or index overflow, still carries the unclear name `_0RA`. Readers of these throw sites cannot tell what it does. It should be called by a descriptive name everywhere, and nothing it does should change.

Right now, when `composerImpl.getApplier()` returns null, VideoControlsOverlay calls `ComposablesKt.invalidApplier()` and then throws whatever `_0RA.createAndThrow()` returns. The `throw` is there so the compiler sees the branch end, even though the call before it probably throws already. The behaviour is fine. The problem is the name: `_0RA` says nothing about what the helper is for, and the same pattern repeats in ChatLayoutDialogs, PreviewMenuSheet, ShoppingCartComposables, AttachmentGalleryComposables and others.

I'm renaming the helper to `ExceptionFactory` and pointing every call site at it, not wrapping it or inlining the throw. That keeps the `createAndThrow()` contract exactly as it is. In this file I drop the `X._0RA` import. The new reference has to resolve, either from the same package or through an explicit import like the `app.messaging.ExceptionFactory` one in the gesture file. I still need to check that. I also need to find any remaining `_0RA` users. A compile of every touched file is the main check, plus a test that a null applier still throws.